The favourites list shows each saved address by calling the generic string form of the address object, not its actual address text, so users see unhelpful text. Each row should display the address itself, while clicking it still hands the full entry on.

Today FavoritesList.render passes its addresses straight to ItemRows, and ItemRows builds each row's Text from item.toString(). For favourites that object is probably an app.favorites.Address, so the row shows whatever its toString produces rather than the address string it carries. The click callback gets the whole item, and that part is fine.

I could override toString on Address, but that ties display to a debugging method and affects every other use of it. Instead I give ItemRows an optional label function that defaults to toString, so DrawerMenu and any other callers keep their current text, and FavoritesList supplies a lambda that casts to Address and reads .address. The cast assumes every entry is an Address, so any other item would throw. Other ItemRows callers still need a look to confirm they should keep the default. A test should check that a favourites row shows the address string and that clicking it still passes the original Address to onIntent.